When a track's info is loaded, the Audio103342 activity should show it in its track-info dialog. The runnable that shows it still targets an older activity and the info-dialog state from there. Track info should display correctly, opened at the top, from the current activity.

Audio103342.showTrackInfo now posts a PlayTrackRunnable with itself. But the runnable still takes an Audio103306 and works through unclear static helpers (access$3200, access$4600, access$4100) and an infoDialogShown flag. So it does not match the activity that creates it. I am retyping it to Audio103342 and calling that class's named members instead. applyStreamMetadata fills the fields from the item and the LoadedTrack. Setting trackInfoScrollY to 0 probably stands in for what access$4600 did, and showingTrackInfo takes the place of infoDialogShown. isNewTrackHtml is called with item.getId(), as access$4100 was.

The call order stays the same: remove dialog 3, fill the metadata, reset the scroll, set the flag, then show dialog 2. PrepareTrackRunnable and TrackMetadataHandler move to the same trackInfo* fields. PlayTrackRunnableAlt is similar but does not make the id call. I still need to check that these members can be reached from this package. A test should post the runnable and check four things: dialog 2 is shown with scroll at 0, showingTrackInfo is true, the metadata fields match the LoadedTrack, and isNewTrackHtml got the item's id.